The shared base DAO in the Room layer declares insertReal, deleteReal, updateReal and insertAll with no Room operation attached. So every DAO that extends it cannot run the actual writes. The inherited insert, delete, update and bulk insert should work without each entity DAO redeclaring them.

BaseDao<in T> has default methods such as delete and update. They launch work on a dispatcher, wait for it through runBlocking and join, and call the matching *Real method. Those abstract methods carry no Room annotation, and neither does insertAll. Room probably cannot generate an implementation for an unannotated abstract method. That leaves each child DAO either failing to compile or having to override every write itself. The fix is to give insertReal and insertAll @Insert, deleteReal @Delete and updateReal @Update, and to import those annotations. Room applies annotations on a generic parent interface when it processes each concrete DAO.

I am leaving the plain @Insert defaults with no conflict strategy, so a duplicate key still throws, the same as if a subclass declared a bare insert. I am also leaving the wrapper threading alone. insertAll still runs on the caller's thread, as its comment says. The subclass DAOs should be checked for any redundant overrides. A test should insert, update and delete through a concrete DAO, insert a list with insertAll, and confirm the rows change.